The class that hosts all app widgets on the desktop is called WidgetHost2. It sits right beside WidgetHost, the app widget host it creates and keeps in a static field. The two names suggest one is a newer copy of the other. In fact one manages the widgets, the cell sizes, the visibility, touch and bounds tasks and the wallpaper helpers, and the other is only the system-facing host. Anyone reading the launcher receiver, profile or touch code has to stop and work out which is which. Please give the managing class a name that says what it does. Behaviour must not change.

Today the launcher receiver keeps a field named `renderer` typed as WidgetHost2, and a separate `widgetHost` of type WidgetHost. When a renderer exists, it takes that host from the static `WidgetHost2.appWidgetHost` and starts listening. WidgetHost2 does much more than host. Its constructor builds the WidgetHost with id 6969 and loads cell sizes. It owns the handler that runs AddWidgetTask, WidgetVisibilityTask, CellSizeTask and TouchDispatchTask. It also carries the nested WallpaperUtil, with its offsets, effect names, scaling and reset flag. Its own doc comment calls it "the host for all App Widgets on the desktop", so the naming clash with WidgetHost sits in the class itself.

The cause is purely naming. The "2" suffix says nothing about the role, and it puts the class right next to the real AppWidgetHost subclass. I want to rename WidgetHost2 to WidgetManager. The class coordinates widgets and holds the host; it is not a host itself. I could rename WidgetHost instead, but that class really is the host, and its name fits. I could also move WallpaperUtil out into its own top-level class, since the wallpaper code has little to do with widgets. That would widen this step into a structural change, though, and would touch every wallpaper call site a second time. I keep this step to a pure rename and leave that split for later if it still seems worth it.

The rename has to reach every place that names the type. The class declaration, the constructor and the static `instance` field change. So do the self-references inside the class: `WidgetHost2.this` in the task classes, the static calls to `getProviderMinSize`, `toCellCounts` and `initCellSize`, and the use of `STATUS_CODE_CONFIG`. In the launcher receiver, the field and constructor parameter types change. So do the local `widgetRenderer` variables in `postInputs`, `postRegion`, the bounds and touch paths and the widget-binding code, and every `WallpaperUtil` reference in the wallpaper texture and offset code. Other users need the same treatment: ProfileManager's wallpaper handling, TouchInputHandler's `wallpaperConfigured` check, WidgetBoundsTask's field and constructor, WeatherDatabaseOpener's constructor, and WidgetView's call to `markWidgetVisible`. WeatherDbHelper also receives the host, so it probably needs its signature updated as well; that still needs a look.

Some points need care. Inner-class instantiations like `widgetRenderer.new WidgetVisibilityTask(...)` and `new WidgetManager.WallpaperUtil(widgetRenderer, touchCopy)` must keep compiling, because the outer instance type changes under them. I keep the field names `renderer`, `widgetRenderer` and `widgetHost` as they are, so the diff stays small and reviewable. Renaming those can come separately. If anything finds this class by its string name, a rename will not be caught by the compiler. That could be native code, reflection or a keep rule. I still need to check for that.

Nothing about behaviour should move. The 200 ms hold on a pressed touch stays. So do the default wallpaper name, the request code 64 for binding, and the rule that cached wallpaper offsets update only when a window token exists. The `&&`/`||` condition in the offset check is only retyped with the new class name; its grouping stays the same.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that adding a widget still allocates an id from the static host and sizes the view from the current cell dimensions. It should also check that visibility and touch tasks still post to the manager's handler, and that applying the wallpaper still reads and writes the same preference keys with the same default effect.